RelatedGameAdapter loads cover images through cryptic single-letter calls such as com.c.a.b.g.a().a(...) and a field typed d_2. These are hard to read and maintain. The adapter should use Universal Image Loader's readable public API, keeping the same display behaviour as the other adapters.

Right now RelatedGameAdapter holds its display options in a field typed d_2 and imports com.c.a.b.d_2. In onBindViewHolder it calls com.c.a.b.g.a().a(url, row.image, displayOptions) to load each game's figure. The url is null when getFigure() is null. Nobody can tell from these names what the calls do. I am moving the whole app onto the named Universal Image Loader API. MyApplication.createImageOptions will build a DisplayImageOptions with the Builder, so this field has to become DisplayImageOptions or the assignment stops compiling.

The load call becomes ImageLoader.getInstance().displayImage(url, row.image, displayOptions), matching RelatedEssayAdapter, FileListAdapter and PersonalFragment. I am not adding a local wrapper, because the other call sites use the library call directly. The null-url path stays as it is. The options set showImageForEmptyUri to the same drawable, so a game with no figure should still show the placeholder. A test should bind a game with a figure and one without, and check that the placeholder appears for the second and nothing throws.